The leave-history click handlers call their LeaveModal parameter `visitModal`, even though it holds a leave. Similar wrong parameter names appear in other callbacks. They mislead readers about what the data is. Rename these parameters to say what they hold, with no change in behaviour.

In CancelledFragment, the anonymous LeaveHistoryAdminAdapter.OnItemClickListener takes a LeaveModal named `visitModal`. When Action equals "View", it reads getLeaveId() from it and starts LeaveViewActivity. The extras are "Roal" = "Admin" and "LeaveId", and request code 1515 brings back a result that reloads the list. The name looks copied from visit code, so a reader could think a visit record goes to the detail screen. I'm renaming it `leave` and updating its one use, getLeaveId(). Nothing else changes: the Action check, the extras, the 1515 code and the comments all stay as they are.

PendingFragment has the same listener with the same bad name, and it uses request code 1212. I'm renaming that one too so the two fragments read the same. The same cleanup applies to other callbacks with misleading parameters, such as TokenFail's (TipTop, Description) and the ShowEmployeeData lists. Because these are parameter renames, override signatures still match and callers are unaffected. No test is needed beyond a compile and a quick check that tapping View still opens the right leave.